The sign activity tests check the QR sign result twice. A standalone test feeds a hand-written QR payload and expects a hard-coded client id. The full sign flow test repeats most of the same checks. I want one place that confirms the returned status, client id and signed ids. It should use the client id the app actually passes in, so coverage stays complete without duplicate tests.

Today qrSignReturnsClientIdAndSignedId builds QrSignActivity from a synthetic qr(...) intent. It asserts status "0x0000", a literal "client-qr" and the uniqueIds array. The later flow test drives the real path. It checks that the sign intent carries easyUIConfig.caClientId, launches QrSignActivity with that intent and reads the result through signBack. It then checks only uniqueIds and the toast message. So the only things the standalone test adds are the status and the client id. Its client id is a made-up value and proves less than the one that really travels through the app.

I'll drop the standalone test and add two assertions to the flow test after signBack. One checks that status equals "0x0000". The other checks that the returned clientId equals sign.intent.getStringExtra("clientId"). That ties the echoed id to the id passed in, not to a literal. The test then pins down that QrSignActivity returns the caller's clientId unchanged, with a success status, alongside the signed ids. qrTextWithoutContentLeavesScreenOpen stays as it is, because it covers a case the flow test does not.